When a user finishes a web page visit or a video on Visit & Earn or VideoWall, or does the daily check-in, and no rewarded ad is loaded, they get no claim at all. That happens, for example, when Google or Facebook is enabled but has not loaded and nothing further down the order is switched on. The points are lost through no fault of the user. The wanted behaviour is that the claim dialog still appears in that case. A page or video left before its timer runs out must still earn nothing.

At present the check-in walks the rewarded networks in the order the AdConfig flags allow. When Facebook is not loaded and StartApp is off, it ends with no claim, and the existing test asserts exactly that with assertFalse. The page and video screens probably go through the same kind of ad gate once their timer runs out. So a user who waited the full time sees nothing if the enabled network has no ad ready. The root cause is that "no ad available" is treated as failure instead of as "skip the ad". The fix is to fall through to the claim dialog when every enabled network fails to show. Keeping the user stuck, or retrying a load, would only postpone the same dead end.

The test pins this down for both screens. Each one is launched with the same offer intent that Visit & Earn or VideoWall sends: offer 1, a 10-second timer and 15 points. Then the main looper runs past the timer, 11 seconds, and the test checks for an alert dialog. One case covers Google enabled but not loaded on WebviewActivity. The other covers Facebook enabled but not loaded on YTVideoActivity with StartApp off. The check-in expectation flips to a claim. The @After also has to reset googleRewardedEnabled, since the new test turns it on. Without that, the flag would leak into other tests.

The edge case that must not regress is leaving early. If the activity is paused, stopped and destroyed before the timer fires, its pending callback must not credit anything. A companion test in the offers suite checks that points stay at 215 after idling. Whatever the fallback path is, it should still be reached only from the timer firing, never on teardown.